A few things go wrong around a measurement. If the screen is paused while a measurement runs, the recording should stop and the save dialog should be left up, active and ready for the user. An audio listener told to stop before its loop has begun still goes on recording and never finishes. The meter draws only the average level, so a loud peak above the average never lights its bar. These should behave as expected, and tests should hold each behaviour in place so it does not come back.

Start with the listener. In `AudioListener.run`, the code sets `running = true` just before the read loop. A `stopRecording` call that arrives after `start()` but before the thread gets that far is overwritten, and the thread loops until something else stops it. The field is also a plain boolean written from one thread and read in another. My plan is to make `running` volatile and set it to true when it is declared, and to stop setting it inside `run`. The loop then honours a stop that came first. I prefer this to adding a separate "stopped" flag, because it keeps one source of truth. The test builds a listener on the main looper, calls `stopRecording`, starts it, joins for up to 2000 ms, and asserts that the thread is no longer alive.

In `NoiseMeterView`, `addMeasurement` records `maxPeak` and `currentAverageDecibel` but never updates `currentPeakDecibel`, so the peak the draw code would use stays stale. I will assign it there, next to the average, and keep the rule that no redraw happens until the next draw. Several of the paints, rects and margins are also static, so two meter views probably overwrite each other's layout state. I am making them instance fields. To test the peak, I add a measurement with average 40 and peak 90, draw onto a Canvas that records the colour passed to each `drawRect(Rect, Paint)`, and expect `Color.RED` among them. That pins the peak above the average, not just any redraw.

For pause, the test drives the activity through an `ActivityController`, starts a measurement, waits until the button is on, and calls `pause()`. It then checks that the button is off and that the save dialog's lifecycle is in `Lifecycle.State.STARTED`. The activity side of this still needs a look. I need to be sure pausing stops the listener through the same path as pressing stop, and that the dialog is not dismissed or driven past started.

Separately, `performAWeighting` casts the filter output straight to short, so values outside the short range wrap around. I will clamp to `Short.MIN_VALUE`..`Short.MAX_VALUE` and update its comment. No new test covers that here.